The scan filtering code in the BLE scan centre is hard to read and review. Its empty and non-empty checks on collections, maps and arrays call utility methods with single-letter names, so every condition in the scan, target-device, service-UUID and name-filter logic has to be traced into another class to learn what it tests. I want these checks to say plainly whether they test for empty or non-empty, with no change to scanning or filtering behaviour, so that future changes to the filters are less likely to get a condition backwards.

The class decides which scan results pass using several guards. In `SCAN_FOR_SYNC` mode it checks `targetMacAddressArray`. It checks the scan record bytes, the broadcast name filters, the Calrovia service list, `enableScanServicesUUID` and the per-mode `deviceFitlerMap`. It also checks the already-connected device list and the incoming `targetDevices` map in `setScanTargetDevices`. Every one of these guards calls `CollectionUtils.b`, `CollectionUtils.c`, `MapUtils.a` or `ArrayUtils.b`. The names say nothing, and in a filter chain where a flipped condition silently drops or admits devices, that matters.

The cause is only naming. The logic itself reads as intended once the meanings are clear. Reading the call sites, `b` acts as "empty". `isCalroviaService` returns false when the list is `b`. `checkingService` accepts everything when the enable list is `b`. The scan-result check rejects a result when the scan record is `b`. `c` acts as "not empty". The name-filter check only calls `contains` after `c`, and the service UUID merge only runs when `serviceUUIDS` is `c`. `MapUtils.a` returns early in `setScanTargetDevices` and means "no filters" in `checkDeviceFitlers`, so it reads as "empty". I still need to open those utility classes to confirm the contracts, especially null handling. I also need to confirm they already expose descriptive equivalents, `isEmpty` and `isNotEmpty`, that behave the same way. If they do, switching call sites is a pure rename with no new code.

I prefer calling the existing descriptive methods over alternatives the code invites. One alternative is writing inline checks like `list == null || list.isEmpty()` at each site. That spreads null handling around and risks differing from the helper's semantics. Another is renaming the helpers themselves, which would touch every other caller in the project. Using the well-named methods keeps this class self-explanatory and leaves the helpers alone.

I have to preserve each polarity exactly. Some cases look surprising. In the scan timeout path, a non-empty `scanMacAddressArrays` triggers the "no target device's broadcast" handling. That probably means the list holds targets not yet seen, and I keep it as non-empty rather than "fixing" it. The connected-devices branch checks `connects != null` before the non-empty test. That check is redundant if the helper treats null as empty, but it is harmless, so I keep it. Null inputs matter too. `targetMacAddressArray`, `filters` and `enableScanServicesUUID` may be null, and the chosen methods must treat null as empty, just as the current ones appear to, or the early returns would turn into exceptions. `StringUtils.a` on the address stays as is, because I am limiting this pass to the collection, map and array checks.

Nothing outside this class should need to change, provided the utility methods exist with matching behaviour. That is the one thing to verify before I finish.

Tests should pin the behaviour, not the names. `setScanTargetDevices` with a null or empty map changes nothing. `checkDeviceFitlers` returns true when the map is empty, or when the current mode has no filter list. `checkingService` accepts any service when the enable list is empty and otherwise requires membership. `isCalroviaService` returns false for null or empty input. A scan result with an empty scan record is rejected. In `SCAN_FOR_SYNC` mode with no targets, every result is rejected. The name filter only matches a non-empty filter set containing the first five characters of the name.